On the customer detail screen, the tab indicator under the "跟进记录" tabs should keep an inset equal to the tab-height dimension on each side, but it does not. The padding value also needs to scale with screen density like the app's other dimensions. Separately, the pager adapter hands back no fragments for its pages, so the detail screen's pager does not have real pages.

Today setIndicatorPadding takes a raw pixel count and stores it directly in indicatorPadding. Callers are probably passing R.dimen ids such as tab_height; a resource id taken as a pixel value gives a nonsense inset. The fix I want is to make the setter take a dimension resource id and resolve it through getResources().getDimensionPixelSize. That keeps the density conversion in one place and stops callers from each doing it themselves. I still need to check every existing call site to make sure none passes a pixel value. Those callers now break only at run time, because both forms are plain ints. The class doc says sizes are in pixels, so it needs a note that this setter is the exception.

In CustomerDetailActivity, the adapter's getItem returns null. Returning a plain new Fragment() lets the pager actually build its pages. The test should open the detail screen from a customer message and check three things. The pager should have 2 pages, and page title 1 should be "跟进记录". The indicatorPadding field of tabs_c should equal the pixel size of R.dimen.tab_height.